In SystemParser, the field holding every SSystem node is named `galaxies`. That name is misleading, because each entry is a single star system and the list as a whole is the entire universe. The field should get a name that matches what it holds, so readers don't misread what the parser walks over. Behaviour should not change.

SystemParser keeps the ArrayList<SSystem> handed to its constructor in a private field called `galaxies`. The constructor assigns it. Init then loops over it twice. The first pass fills hashLinks by id and finds jump objects. The second pass builds connections while counting systems. The comment already says the list "contains all our SSystem nodes", and `galaxies` misdescribes that. I'm renaming the field to `universe`, which fits a collection of all systems, and leaving its type, its comment and the constructor parameter `systems` as they are.

The field is private, so the rename only touches this class: the constructor assignment and both for-each loops. No other file should need editing, but I'll search the class for any other reference to `galaxies` so that none is left behind and breaks compilation. Nothing changes at runtime. The existing behaviour is the thing to pin down: after init, hashLinks holds every system by id and connections are built for each one, exactly as before the rename.